Several activities (course list, exam-failed, passport, passport request, basic info and others) read and write shared preferences and bundle extras using hand-typed string keys such as "KEY_USER_GENDER", "KEY_SAVED_ANSWERS" and "KEY_COURSE_ID". They also test server replies against a bare 0. One typo in a key would quietly read a default or lose saved exam answers, and nothing would flag it. Every key should be referenced from one shared definition, and the success code should be named, so the meaning is clear. Stored data and current behaviour must stay exactly the same.

In CourseListActivity, onMessage treats a reply as successful when responseInfo.getCode() equals 0. The course click handler reads and clears saved exam answers under the literal "KEY_SAVED_ANSWERS". The bundle sent to the exam screen carries the course id under "KEY_COURSE_ID". loadImg pulls gender, icon type, picture id and the header image flag from Prefs using literals as well. The same bundle already uses Prefs.KEY_COURSE_DURATION and Prefs.KEY_COURSE_QUESTIONS, so one file mixes both styles. ExaminationNoPassActivity, PassportActivity, PassportRequestActivity and BasicInfoActivity repeat the same portrait-loading block with the same literals and the same comparison against 0.

The risk is duplication. Each key is a free-floating string typed in many places. The writer and the reader of a value, such as the saved answers or the course id handed to the exam screen, agree only because two people typed the same characters. A typo would compile cleanly and fall back to a default or a null. The bare 0 says nothing about what it means, and PassportActivity also checks the opposite case with its own literal.

My plan is to give every one of these keys a constant on Prefs, next to the existing course duration and questions keys, and to give ResponseInfo a named success code, OK. Then I replace the literals at every call site. The code also points to another route: Prefs already has getUserId(), so I could add typed getters for gender, icon type and so on. That would change the shape of many call sites and mix an API redesign into what should be a mechanical cleanup. Plain constants keep each call readable and the diff reviewable. Typed accessors can follow later if they are wanted.

The constant values must be the exact strings used today: "KEY_USER_GENDER", "KEY_USER_ICON_TYPE", "KEY_USER_ICON_GW_PICTURE_ID", "KEY_USER_HEADER_IMAGE_FLAG", "KEY_SAVED_ANSWERS" and "KEY_COURSE_ID". Otherwise existing installs would lose stored gender, portrait settings and any unfinished exam saved under the old key. Some of these may already exist on Prefs. If so, I must confirm their values match rather than add duplicates. ResponseInfo.OK has to be 0 so the success branches keep firing as before. The defaults stay untouched: "M" in most places, "F" in BasicInfoActivity, and 0 and "" elsewhere.

Beyond the files listed, ExaminationActivity probably reads the course id extra and the saved answers. Wherever that happens, and wherever login or profile code writes the user keys, the same constants must be used, or the two sides could drift apart again. I will search the project for each literal and for getCode() compared with 0 so no call site is missed.

A test should confirm that each new Prefs constant equals its previous literal and that ResponseInfo.OK equals 0. That guards compatibility with stored data. A round-trip test is also worth adding: store answers under Prefs.KEY_SAVED_ANSWERS, read them back the way CourseListActivity does, and check that a bundle built with Prefs.KEY_COURSE_ID returns the same id to the reader.